Deleting an account from the profile screen never uses the verification code. Pressing the submit button looks up the e-mail, then the user by id, then logs out, whatever the user typed into the code fields, and no code is sent when the screen opens. The flow should work like this: a code goes to the user's e-mail as soon as the screen appears, the resend link waits out a countdown, and only a typed code that the user then confirms deactivates the account before logout.

Right now `DeleteAccountFragment` chains three steps behind the submit button. The click sends `LoadUserByEmailJob`. A successful `emailResult` sends `LoadUserByIdJob`. A successful `userResult` runs `ClearInstanceIdJob`, which logs out and leaves. So the code digits are never read, and nothing reaches the user's inbox until they press submit. The view model's resend, `loadUserById`, also just reruns the id step instead of sending a new code.

I want the e-mail step to run when the view is created, not from the click, so the code is sent on opening. Its success should start the resend countdown, which I am calling `OtpResendTimer`, instead of the id lookup. An `OtpSubmitListener` attached to `submitOtp` then takes the typed code and shows a confirmation. Only that confirmation's deactivation fills `userResult`, so the existing `userResult` observer stays as the final logout step. I am not just moving the id lookup behind the click, because the typed code has to go to the deactivation itself. Resend in the view model should call `userRepository.getUserByEmail` directly. That way the e-mail step asks for a fresh code without refilling `emailResult` and restarting the fragment's countdown from the observer, since the link restarts its own. Errors from the send still go to `navigator.showErrorMessage`.

The tests need updating too. The component test should expect the otp-by-email send call on opening, with no press, and the error dialog after it. The profile test should cover the whole path: wait until the stored user has an e-mail code, type the right or a wrong code, press submit, let the confirmation's Delete button enable after its delay, tap it, and then check whether the account was deactivated.